The test class Javadocs open with tracker labels such as "Issue 9:" ahead of the actual description. Those labels say nothing about what each test covers and will go stale. Each class doc comment should simply describe what the class tests.

WitchRitualTest's class Javadoc reads "Issue 9:" followed by the covered areas: candle rituals, cauldron rituals, the ritual circle, spirits, the grimoires and the ritual dagger. The same prefix pattern appears across the sibling HostTest classes, including WitchSpellTest, ContentTest, VampireTurningTest and WerewolfAbilityTest. A reader of the source learns nothing from an issue number. I drop the prefix and capitalise the first word that follows, so every summary still reads as a sentence.

This is comment-only work. LINEAGE, CANDLES and the test bodies stay untouched, and no test needs writing because behaviour does not change. I should handle the multi-line Javadocs as well, such as WerewolfTransformTest and PossessionOfPlayersTest, and grep the test sources for any remaining "Issue N:" prefixes so the cleanup is consistent.